Ad placement keys such as "ads.color.picker.banner" are typed as raw strings in each activity that loads ads. A typo in any of them silently breaks that ad slot. The keys should live in one shared, compiler-checked place, and the activities should refer to them from there.

Right now ColorPickerActivity.onAdInit passes the literal "ads.color.picker.banner" to AdsConstants.getAds. It stores the result in a local `ads` and then assigns `this.ads` from bannerAdsLoad. HistoryActivity, HistoryAddActivity and MainActivity do the same with their own literals for the banner slots and the main front ad. A misspelled key compiles without complaint and is probably only caught at runtime, when getAds finds no entry. I'll define top-level constants in the util package, next to AdsConstants, such as KEY_ADS_COLOR_PICKER_BANNER. I prefer them to fields on AdsConstants because they import cleanly.

Each call site swaps its literal for the constant. The constant's value has to match the old string exactly, or the lookup changes. While I'm here, I'll turn the shadowed local plus `this.ads` into a single assignment, drop a stray blank line, and use `this` in HistoryAddActivity. A quick check should confirm that each constant resolves to the ad config that the old literal did.